When a classifier shape with several stacked compartments is saved and reopened, the way its height is divided among the compartments is not reliably kept. The split the user set should come back exactly the same after a reload.

Right now, when the list compartment is persisted, I take the compartment graphic's boundingBox and store its width and height as the node size. createNodeGraphic then feeds that stored height back into ListConstraint.derive as the weight. So a measured pixel height is being treated as a weight. Those two are not the same quantity. The bounding box probably reflects layout, transforms and whatever space the container had at save time, so the proportions drift on reload. The value the layout actually uses is the ListConstraint weight. I get that by looking up the graphic's index with cs.getChildIndex and reading cs.getConstraints at that index. I'll persist that as the height so it round-trips unchanged.

I'll stop overwriting the width from the bounding box and leave it to whatever shapeSize already carries. The existing comment notes that shapeSize sets the width for vertical lists, though I still need to confirm where shapeSize gets it. Two assumptions need checking: that the graphic is always a child of cs, and that its constraint is always a ListConstraint. If either is false, the lookup or the cast fails. Other readers of this size, and older saved files where the height is in pixels, probably need a look too. A test should save a classifier with unequal compartment weights, reload it, and assert that each compartment's weight matches.